Toolbar screens set up their toolbar title only after creation has finished. Any title a subclass sets during onCreate is silently overwritten. The title setup should happen as soon as the toolbar exists, so that screens can adjust their title afterwards and keep it.

Right now ToolbarActivity's setContentView inflates the root and looks up the toolbar and toolbar_title. The call to initToolbar happens later, in the overridden hook that also makes the navigation click call finish(). Because of that, setToolbarTitle runs after the subclass's onCreate, and whatever the subclass set there is replaced. I'll call initToolbar right after the findViewById lookups in setContentView and update its javadoc to match. TitleBarActivity gets the same treatment: applyTitle moves out of onPostCreate, and ResetPasswordActivity no longer depends on codeType being read first.

The trade-off is that an initToolbar override now runs before any onCreate code that follows setContentView. I need to check each override for fields it reads that are only assigned later in onCreate. A setContentView called twice now runs initToolbar twice. A test should pin down that a title set in onCreate after setContentView is still displayed once the activity has finished starting.